When someone saves a new phone number for a contact but has not let the app write to the address book, nothing is saved and nothing is said. They believe the number was stored. The app should tell them that the contact could not be added.

Today `addInfoToAddressBookContact` checks WRITE_CONTACTS with `ActivityCompat.checkSelfPermission`. On PERMISSION_DENIED it returns at once, without inserting and without throwing, and its Javadoc says so. The caller therefore has no signal to react to, and the save button appears to work. Another path that refuses a new contact already shows the toast "Contact could not be added", and an existing test asserts it. I want the same words here so the person sees one consistent message.

The smallest fix is to show that toast inside the denied branch before returning. Throwing instead would change the method's contract, since callers only expect RemoteException or OperationApplicationException, and I would have to look at every caller. I am keeping the quiet return and only updating the Javadoc to mention the toast. If several fields are saved in one click, the toast could probably fire more than once; that is harmless. The test should deny WRITE_CONTACTS, open AddContactActivity for Ann Lee, enter a mobile number, click save, and check that the latest toast text matches.